The null guard in MineDataConsumer's callback goes through a project-local `Checks.logEvent` helper. The same guard elsewhere in the codebase uses several differently named copies of this helper. The guards should use the standard Kotlin runtime null-check instead, so that they behave consistently everywhere and are easy to recognise.

The consumer reads `this.mineFragment`, touches the static `MineFragment.requestCode`, and passes the fragment to `Checks.logEvent` together with a decoded name string. Then it casts the incoming object to `MineInfo` and hands its context to the adapter. The name `logEvent` is unclear and hides what the call is for, which is a null-parameter guard. The same pattern appears under several package paths across the codebase, each with its own `Checks` class. I'm moving every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and dropping the local import. I'm not adding yet another wrapper.

The message argument stays exactly the same: the same decoder call with the same arguments. Only the guard method changes, and the rest of the method is untouched. Other sites that use the sibling `Checks.setTitle` for expression results probably map to `checkNotNullExpressionValue`. Once all callers are moved, the old `Checks` classes need a look to see whether they can go. A test should confirm that a null fragment still throws before `getAdapter` is reached, and that a valid `MineInfo` still reaches `setData`.